Two tests in the favourites/history test class set up the same state in the same way, line for line. They log in, favourite stories 201 through 212, and open the stories tab under favourites. Because the setup is copied, any change to how the favourites list is seeded or reached has to be made twice. The tests should share one setup so they stay in step and read more clearly.

Right now aFavouritesPageThatFailedComesWithTheNextSwipe and favouriteStoriesComeTenAtATime both open with the same steps. They call loginToMine, loop ids 201 to 212 calling the AddOrDelCollerct api with a trailing /0, then tap "iv1" and "故事". Only after that do they diverge: one finds "画蛇添足" and clears the token, the other taps "画蛇添足" and waits for playback. The class already keeps similar setup in private helpers, such as the one submitting history entries and the pull-to-refresh helper. So I'll pull this block into a private helper next to those, with a short doc comment saying it logs in with twelve favourites, paged ten at a time, and opens them.

A @Before method would be wrong here, since other tests in the class need different starting state. Keeping the setup as a helper call at the top of each test lets each test opt in. The order of steps must stay the same, and the id range stays 201 to 212 inclusive, so each test still sees twelve items over two pages. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.